Saving and loading models is fragile. If a model cannot be written, for example because the chosen path is a folder, the caller is never told. Loading a file that does not exist or cannot be read first deletes every model in the scene and then fails, so the user loses their work. A failed save should be reported to the caller. A failed load should leave the current models and scene exactly as they were.

Today `save()` in Sweater asks for a file name and hands the `pickedModel` field to `ObjFile.save`, and nothing reaches the caller if the write goes wrong. `load(String)` runs the other way round from what it should. It loops over `models` calling `delete()` on each, replaces the list, and only then calls `ObjFile.load`. `ObjFile.load` is changing to return null when the file (or a child file) cannot be read, so the old order would wipe the scene first. It would then fail on `model.polyhedron` in `Inflate.init`.

For load, I read the file before touching anything. If `ObjFile.load` gives null I return at once. Only after a model exists do I delete the old ones and rebuild the list. I considered catching the failure after the deletion, but then the old models would have to be restored. Deleting only on success is simpler and leaves the scene and its vehicles untouched.

For save, I let `IOException` propagate from `save()` and document that, rather than swallowing it here. I also switch to `getPickedModel()` instead of reading the field directly, probably so the save works even when nothing has been explicitly picked. That needs a check.

Callers have to follow. The menu bar's "save" action must catch the `IOException`. `Undo.pushUndo` must catch it too and keep its in-memory copy. Its path separator should become a forward slash.

A test should pin down three things. Saving to a directory throws `IOException`. After loading a nonexistent file, the same model object is still first in `getModels()` and its vehicle is still parented to the scene. A saved file with a bare "#" comment line still loads.